The crafting procedures, including the one for the fourth Shui Long Gu recipe, wrap every menu slot lookup in an explicit `(Slot)` cast. The cast adds nothing, because the same code elsewhere already calls `getItem()` on slot lookups without it. The casts clutter dozens of nearly identical lines, make the slot-clearing blocks hard to scan, and invite IDE and compiler warnings. I'd like these procedures cleaned up so slot access reads plainly. Gameplay must stay exactly the same: which slots get filled, refunded or emptied, and when changes reach the client.

Every place this procedure touches the menu follows the same pattern. It checks that the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, looks up a slot with `_menu.getSlots().get(n)`, wraps the result in `(Slot)`, and then calls `getItem()` or `set(...)` on it. That happens when the finished item goes into slot 9, or to the player through `ItemHandlerHelper.giveItemToPlayer` if slot 9 is occupied. It also happens when stored copies in slots 10 to 17 are discarded on success or refunded and cleared on failure, when inputs 3 to 7 are copied into 13 to 17, and when inputs 0 to 7 are emptied. Each block ends with `broadcastChanges()`.

The cast is redundant. Within this same file, the lines that build each `_setstack` already call `_menuSlots.getSlots().get(3).getItem()` and similar with no cast, and that compiles. So whatever `get` returns here is already typed as a slot. The `(Slot)` wrappers are leftover noise. They make the eight-line clearing blocks visually dense and hide the only thing that differs between lines, the index. They can also trigger redundant-cast warnings.

I'll remove the cast and call `getItem()` and `set(...)` directly on the result of `getSlots().get(n)`. I'm deliberately not folding the repeated clears into a loop or a shared helper, even though the eight consecutive `set(ItemStack.EMPTY)` calls make that tempting. Doing so would change the shape of every procedure, and the ordering comments depend on that shape, such as the note that inputs are cleared only after the copies are made. A purely mechanical edit keeps review trivial: each line keeps its index, its argument and its position relative to `broadcastChanges()`.

Order is the main thing to guard, and the edit doesn't touch it. The copies into 13 to 17 still read slots 3 to 7 before the block that empties 0 to 7. On the failure path, the refunds still happen before 10 to 17 are cleared. On success, slot 9 still gets the item only when `getItem().isEmpty()` holds, otherwise the give-to-player fallback runs. Null handling doesn't change either: a missing index would have failed under the cast just as it fails without it. Once the casts are gone, the `Slot` import in this file may be unused. I'll check that and drop it if nothing else references the type.

This isn't just one file. The sibling procedures `BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure` and `ShexinguwanchengProcedure` use the same idiom, and the last one has an extra set of parentheses around the lookup. I'll apply the same edit across all of them so the style stays consistent. I'll also search the project for any remaining `((Slot)` occurrences rather than trusting that I found every file by hand.

Compilation is the main check, since a wrongly typed lookup would fail to build. Beyond that, a test should pin down the observable slot behaviour:
- A successful craft puts exactly one result item in slot 9, or gives it to the player when slot 9 is occupied, and leaves 10 to 17 empty.
- A failed craft refunds the stored stacks with their counts and then empties 10 to 17.
- Running the first stage copies slots 3 to 7 into 13 to 17 with matching counts before slots 0 to 7 are cleared.